The callback that `ClassicJacket.sendBiform` takes is called `ByMexican`, with methods `ventrodorsal` and `hula`. None of these names says what it is for, so every request class that overrides them is hard to read. The callback should read plainly as a client callback with success and failure methods, so callers can tell which branch is which.

Today `ChatApi.send` passes an anonymous `ByMexican` to `new anger.ClassicJacket("").sendBiform`. It overrides `ventrodorsal(Object data)`, which posts `success.accept(data)` to `main`, and `hula(String code, String msg)`, which posts `failure.accept(code, msg)`. The names are unclear. The only ways to tell success from failure are the signatures and what each body forwards to. A wrapper class would still leave the unclear type underneath, so I am renaming the type itself to `ClientCallback`, with `onSuccess` and `onFailure`. That matches the `RequestCallback` and `ResultCallback` methods the callers already forward to.

The rename is purely about names. Both method bodies, the thread hop through `main.post`, and the argument order stay exactly as they are. Because this is an interface rename, every anonymous implementation has to change together: `DeviceModel`, `NetworkCheckApi`, `DepositApi`, `LoginClient`, `AccountRequest`, `RiskApi`, `RequestHelper`, `ConfigTask` and any others. The `anger` definition itself, and wherever `ClassicJacket` invokes it, also still need a look. The compiler will catch any implementation I miss. A test should check that a stubbed success reaches `success` with the same data, and that a failure reaches `failure` with code and message in order.